The intent-filter predicate and consumer classes call into static helpers on IntentSanitizer and IntentSanitizer.Builder whose single-letter names make it unclear what each check does. The string checks and the reject behaviour should be written out in these classes, so that each kind is easy to read and test on its own.

Today StringPredicate.test switches on its kind. Kinds 5 and default compare the value to a String directly, but kinds 2, 4, 6 and 7 cast to Uri and kind 3 casts to ComponentName, then hand off to Builder.c, n, k, g and m. I want each of these to say what it checks: kinds 2, 4, 6 and 7 become value.equals on the Uri's getAuthority(), and kind 3 becomes value.equals on the ComponentName's getPackageName(). I put the comparison inline rather than in a shared helper, because each case is a single expression. Once nothing else uses IntentSanitizer, I drop the import.

A null authority just yields false through equals. A wrong type still fails the cast, as the existing comment says. IntentSanitizerConsumer needs the same treatment. Kind 0 should drop the message, matching sanitizeByFiltering. Any other kind should throw a SecurityException carrying the String. Tests should cover each kind: authority match, authority mismatch, null authority, package-name match, the kind-0 no-op, and the default throw with its message.